The person-out query's parameter repair builds its WHERE fragments by pasting the user's identity type, identity number, plan code, organisation and name straight into the SQL text. Values containing quotes or other special characters produce broken SQL, and the identity-number case for IDs ending in "x" builds a malformed condition with no space before "or". Every user-supplied condition value should go into the statement as a properly formed SQL literal, and the lowercase/uppercase identity-number alternative should produce valid SQL, so the query runs correctly whatever the user types.

Right now the repair method substitutes placeholders such as #identity_type#, #identity_no#, #plan_code#, #pk_org# and #name# by concatenating the raw parameter strings onto fragments like " p.plan_code = ". Nothing normalises or escapes the value, so correctness depends entirely on each incoming string already being a well-formed literal. Comparisons like "'Y'".equals(isContainSub) and the check on the character near the end of identity_no suggest values probably arrive already wrapped in quotes. Any embedded quote or stray text still flows into the statement unchanged. The "x" branch for identity numbers also glues the lowercase value directly to "or", so the fragment itself is malformed regardless of input.

The project already has ConditionVO in the foundation query package. Rather than hand-write quoting at each site, I want every user value to pass through one helper, ConditionVO.literal. That keeps the escaping rule in one place and keeps this class from inventing its own variant. The de_pk_org branch uses a value taken from the session context, not from the user's query conditions, so I am leaving that branch alone in this change.

I need to check what ConditionVO.literal does with a value that already carries surrounding quotes. If parameters really arrive as 'abc', the helper must not double-wrap them. Otherwise every condition breaks, including the like on name, where any % wildcards must survive. The identity_no branch computes the lowercase and uppercase forms first and then wraps each separately. I also add the missing space before "or". The or-expression is still not parenthesised, and I need to check how the surrounding SQL template places #identity_no#. The empty-string checks stay as they are and still produce " 1 = 1".

Tests should pin the generated SQL for each placeholder. A plain value must come out as a single literal. A value containing an apostrophe must be escaped rather than end the string early. An identity number ending in x must yield two comparisons separated by " or ". The name condition must keep its wildcard pattern. Both the isContainSub and the plain pk_org paths must wrap pk_org once.